Sliced fruit spins and moves incorrectly, and its blade trail and hit area do not line up with what is drawn. The spin angle and spin speed are kept in the same slot as the fruit's vertical position and velocity. As a result, vertical motion and rotation interfere with each other. The trail is rotated by a position value, and the collision box can sit away from the sprite. Spin should be tracked on its own. The trail, its bounds box and the overlap test should all follow the sprite's real position and spin angle, so that cuts register where the player sees the fruit.

In BladeSprite, drawTrail loads an identity matrix and rotates it by getPosY() degrees around rotationAxis. It then maps (fruit.speed, 0, 0) through that matrix to get the trail vector. The bounds box is centred on screenX and screenY, and the overlap check translates its transform by those same fields. FruitManager initialises each fruit's spin by calling setVelY(7f) and setPosY(random * 90). So the Y coordinate is really serving as the spin angle, and the Y velocity as the spin speed. That explains the symptoms. Anything that moves the fruit vertically also changes its rotation, and the trail orientation follows height instead of spin.

The fix is to give spin its own state and read it through getAngle(), with FruitManager calling setAngleSpeed and setAngle. Once Y no longer carries the angle, getPosX() and getPosY() can mean position again. I centre the bounds and translate the overlap transform with them, replacing the separate screenX/screenY fields, so the box sits where SpinningSprite actually translates the mesh. I also considered keeping the angle in Y and adding a separate offset for vertical motion. That would leave every reader of getPosY() unclear about what it gets, so a dedicated angle is cleaner. While making this change I rename the box state to shapeState, because FruitManager reads it as a ShapeState with minX, maxX and minY. The Vector3 import also moves to math.linear.

Some behaviour must be preserved. In the touching (point) case, no rotation is applied, because a circle looks the same at any angle; only the translation changes. In the non-touching case, the transform rotates by shapeState.angle before translating, so the rectangle still turns about its own centre. markBusy still has to be called after the box is recomputed.

ShapeSprite needs the same edits. SpinningSprite should rotate by getAngle() so the drawn spin and the trail agree. FruitManager's edge checks read the renamed fields. Whatever advances the angle each frame still needs a look to confirm it no longer touches Y. A test should pin two things. First, the angle and the vertical position evolve independently. Second, the bounds centre on the position: for example, with to=(10,5), range 40 and position (100,200), X should run from 50 to 150 and Y from 155 to 245.